The file manager's selection menu has no way to tag a file, and no way to send files through the transfer service we now bundle. Users who select files can share, hide, favorite or rename them, but they cannot attach a tag to one item or hand a batch to Send Anywhere. Both options should appear in the selection actions alongside the existing ones.

ExplorerImpl builds its action list by adding one instance of each action class in a fixed order. That order probably drives what the selection menu shows. The list has ShareAction, then HideAction, and further down FavoriteAction and UnFavoriteAction followed by RenameAction. Neither tagging nor sending has an entry, so the menu cannot offer them. I am not adding new branches in the menu code. I'll write two action classes, TagAction and SendAnywhereAction, and register them in this list. That keeps each option self-contained, like the others. SendAnywhereAction goes right after ShareAction because the two are related. TagAction goes after the favorite pair, since tagging is another way to mark files.

The actions need something to call, so IExplorerView gets tagSelected(), which opens the tag screen for the one selected item, and sendAnywhere(), which hands the selected files to the transfer SDK's send screen. Each view implementing the interface has to provide both methods. TagAction should probably be enabled only when exactly one item is selected, while sending should accept several. A test should check both actions appear in the list in those positions, and that the enabled state follows the selection count.